The sync code marks which feed a fetch is for with bare numbers: 1 for profile, 2 for the main local feed, 3 for search. These are scattered across the intent service, the feed syncers and the push receiver. This is easy to misread and easy to get out of step. The kinds of fetch should be named in one shared place and used the same way everywhere.

In SyncIntentService, the listener branch checks bundle.getInt("fetchType") == 1 to decide whether to copy issueIdList, issueWorkerStatusMap and issueWorkStatusCountMap back into the bundle. The meaning of 1 lives only in a comment. SyncBuzzFeed and SyncIssueFeed compare against 1, 2 and 3 in several places, and CustomPushReceiver sends 3 in four spots. These literals have to agree across files. One wrong digit would silently write timestamps or reset profile flags for the wrong feed.

I'll define FETCH_TYPE_PROFILE, FETCH_TYPE_LOCAL and FETCH_TYPE_SEARCH in Constants, since it is already imported in the feed syncers, and replace every literal. The values must stay 1, 2 and 3 because intents and bundles carry plain ints, and any caller that still passes a number probably needs a look. Here I only swap the comparison, import Constants and reword the comment. A test should confirm the profile fetch still returns the three serialized collections and that other types don't.